The delete screen's confirm button no longer compiles against the label selector: the selector's methods and item field have been renamed, and this click listener still calls the old text method. It should again warn when no tag, category or location is chosen and otherwise open the confirm dialog.

Today DeleteConfirmClickListener branches on host.deleteMode. For 0, 1 and 2 it asks tagSelector, categorySelector or locationSelector for getSelectedText(). If the string is null or empty, it shows a "No … selected" toast. Otherwise it calls host.showDialog, with 5 for tags and 7 for categories. The selector now exposes getSelectedLabels() for the same summary, alongside getDisplayNames(), getCheckedStates(), selectFromCsv() and a checked field on items. The old name is gone, so every caller has to move over. The choice listeners and the ViewDelete dialogs are being updated together with this file.

I'll swap only the method name in the three branches and keep the null-or-empty guard, the toast texts and the dialog ids as they are. I should check that getSelectedLabels() still returns an empty string or null when nothing is checked, since the guard depends on that. A test should pin down both outcomes in each mode: with nothing checked the toast appears and no dialog opens, and with one item checked the matching dialog opens.